Premium users still get interstitial ads when they tap the business recovery, business status or blank text buttons on the home screen. These three buttons only look at the shared click counter and never check whether the user is premium. Paying users should never see these interstitials. Non-premium users should keep getting them on the same schedule as today.

Right now the click handlers for wabRecoveryBtn, wabStatusBtn and blankBtn compare Defaults.counter with SplashActivity.adTimeoutMs.toInt(). When the two match, they call showInterstitialThen with their own index (3, 4 or 7) and reset the counter to 0. Otherwise they take the else path. None of the three checks premium status, and the comment on the recovery button says so: these buttons rotate interstitials for every user. The smallest fix is to add !SplashActivity.isPremium in front of the counter comparison in all three handlers. A premium user whose counter reaches the threshold then falls into the else branch, the same as any other click below the threshold. I am not moving the counter logic into a shared helper, because that would touch every other button's rotation.

One edge case: for a premium user the counter is no longer reset at the threshold here. What the else branch does with the counter needs a look. If it keeps incrementing, an equality test could be stepped past. I also need to update the comment so it describes the new gating. Tests should pin three things. A premium user at the threshold gets no interstitial and still reaches the target screen. A non-premium user at the threshold still gets the interstitial with the right index. The counter still resets to 0 in that non-premium case.